The first splash screen reruns its launch logic every time its window regains focus, for example after a dialog closes or the user switches away and back. This can start navigation or ad fetching more than once. The startup flow should run only once per activity instance.

Right now onWindowFocusChanged in SplashFirstActivity does its work whenever hasFocus is true. It reads the "escar" preferences and branches on "isFirstIn", where a missing key counts as a first launch and goes straight to the second splash without an ad. Focus changes far more often than once: a system dialog, a permission prompt or a return from the background all fire it again. So the branch, and whatever navigation or response handling follows it, can run repeatedly.

I'll add a boolean field on the activity, set it the first time the focused branch runs, and skip the branch after that. Moving the logic into onCreate or onResume would change when it runs relative to window layout, which this code likely relies on. onResume would also repeat. A fresh instance after recreation starts with the flag false again, which is fine. I'll update the comment to say "first focus gain only". A test should toggle focus several times and check the preference-driven branch runs exactly once.